The response handlers that decrypt SEED-encrypted fields each call Base64.decode with a bare 0 as the flags argument. A reader has to know the Base64 class's flag values to see which decoding mode is in use. The decode mode should be stated by name at every such call site, with parsing and decryption behaving exactly as they do today, so the handlers are clearer and easier to audit.

Today, when m_bIsEncrypted is set and the buffer is non-empty, this handler turns buf into UTF-8 bytes and calls Base64.decode(..., 0). It passes the result to seedCrypto.decryption and builds a UTF-8 string from the output. That string either replaces buf or goes into info.setX / info.setY. The literal 0 means "the default decode mode", but only if you already know the flag values. I want to replace it with the named Base64.DEFAULT. I'd rather do that than add a comment or wrap the decode-and-decrypt pattern in a helper: it is the smallest edit and it says the intent where the call is made. It also assumes DEFAULT is 0 in the Base64 class these handlers use, and I still need to confirm that in that class, which is probably com.torrivex.crypto.Base64, given that some handlers name it fully.

The same literal appears in many sibling handlers: 00080006, 00080011, 00001038, 00001103, 00034005, 00035001, 00030035, 00001112, 00033013 and more. I'll change them all at once so the code stays consistent. In the ones that use the fully qualified class, I'll write the constant the same way. Behaviour must not change. The empty and null guards stay as they are, and failures still fall into the existing catch blocks. A test should decode a known Base64-wrapped SEED ciphertext both before and after the edit and assert that the plaintext is identical.